The hot work list screen identifies its list request with the bare number 901. That number is repeated in the refresh-token retry, the success handler, the failure handler, and the place where the request is built and handed to the error handler. The same habit of bare request codes shows up on other screens as well. If any one of these copies drifts, the response gets ignored or the token-refresh retry silently stops working, and nothing warns about it. The request code should be defined once, under a readable name that every screen can share.

Today ActivityHotWorkList compares against the literal 901 in handleRefreshToken, onSuccess and onFailed. It also passes 901 to errorResponseHandler.setRequestCode and as the first argument of HotWorkAPI.getHotWorkList inside requestGetHotWorks. The value that goes out with the request is the value the callbacks later match on. A typo in any one place would break that link without a compile error: the first page would not clear synced local copies, the local fallback after a failure would not load, or the retry after a token refresh would be skipped.

I'm moving the code into a shared constants holder in the constants package, next to CommonConstants. The safety list uses 401, the accident dashboard uses 306, and the PDF export dialog uses 506, 201 and 202, and all of them get the same treatment. For this screen the name is CODE_GET_HOT_WORKS. I'm choosing one central holder over a private static final in each activity because the codes have to stay distinct across screens that share the base activity's error handling, and one file makes a collision visible. The dialog matches these codes in switch statements, so they must be compile-time int constants, not enum values or computed fields.

The constant has to keep the value 901, so behaviour does not change. HotWorkAPI and the error handler probably just echo the code back, but that is worth a quick look. I'll also check that no other code in the project still compares against a literal 901 for this request. The existing comment in handleRefreshToken still mentions "code 901". That stays accurate as long as the value is unchanged, though it would drift if someone renumbered the constant. A test should assert that the constant equals 901 and is distinct from the other codes. A behavioural check should show that a failure with this code still triggers the local fallback and that a token refresh still reissues the list request.